Publishing a purchase request (求购) has no end-to-end coverage. An owner should be able to pick a purchase type and a product name, enter content and a quantity, choose a validity period such as "5天内", and publish. The stored request's date range must start at the moment of publishing and last exactly the chosen period. The request must also appear in the home feed. Without a test, a wrong start date or a missing feed entry could go unnoticed.

The test class already drives real activities under Robolectric against an in-memory backend, `FzqStandIn.db`. Helpers such as `login`, `openFromHomeMenu`, `click`, `tag`, `rightText`, `await`, `find` and `listed` let me script a flow the way a user would. The purchase flow runs through `BuyActivity`. Types load asynchronously into `auto_layout`, the product-name drawer `auto_layout1` opens from `tv_sele`, and the validity options sit in a RecyclerView `rv` whose items contain a `te` view. I want one test that walks this path and then checks both the persisted record and what the home screen shows.

The part most likely to go wrong is `buyDate`. It is a comma-separated pair of "yyyy-MM-dd HH:mm:ss" timestamps, and the start could be computed from something other than the current time. So I parse both ends with `SimpleDateFormat`, which needs the `ParseException` and `SimpleDateFormat` imports. I assert the start is within 60 seconds of `System.currentTimeMillis()`. That window tolerates slow test runs without hiding a start taken from a stale or fixed date. I also assert the span is 5×24×3600 seconds with a tolerance of 1. The tolerance absorbs rounding from second-level formatting.

I look up the stored record by its exact `buyContent`, "求购塔丝隆面料，色号 #12", rather than taking the last row, so other fixtures in the store can't interfere. Publishing finishes the activity, so I wait for `buy::isFinishing` before reading the store. Then I build a fresh `HomeActivity`, get the `oneFragemnt` feed RecyclerView, and wait until an item containing "色号 #12" is listed. Waiting there matters because the feed probably loads asynchronously. Only the test class needs to change.